The command-replay code in NewCanvas is cluttered with no-op arithmetic. Values are multiplied by `Math.sqrt(1.0)`, and an int is cast to float where Java would widen it anyway. This makes the circle and line setup harder to read and suggests a scale factor that does not exist. The cleanup should leave drawing output exactly as it is: the same stroke widths, circle bounds and dash patterns.

In `setDashPathEffect`, each dash entry is read with `dashes.getInt(i)` and explicitly cast to float before it goes into `dashesArray`. A `DashPathEffect` is then built into a temporary and passed to `p.setPathEffect`. When a circle command is replayed, the stroke width is `lineWidth * (float)Math.sqrt(1.0)`. The bounding oval edges are computed as `x ± r * Math.sqrt(1.0)` and `y ± r * Math.sqrt(1.0)`. The square root of 1.0 is exactly 1.0, so every one of these multiplications is an identity, and int-to-float assignment widens implicitly. None of this does anything, but it reads like a half-finished scaling hook.

I'll drop the multiplications and the redundant cast, and inline the path-effect temporary. I'm keeping the `(float)` casts on the oval coordinates, because `x`, `y` and `r` may be doubles, and `RectF.set` needs floats. The `dashesArray.length > 0` guard and the JSONException handling stay untouched. Behaviour should be bit-identical, because multiplying by exactly 1.0 is exact in floating point. A test could record a circle command with a known centre, radius, width and dash array, and check that the stored `i + "rect"` oval and the paint's stroke width and path effect match the inputs directly.